Several UI tests each reach the home screen the same way: they build the launcher activity, click Start, and follow to PelveDor_FirstActivity. That sequence is copied into PhotoOnBackgroundTest, VideoMakerTest, FrameCardShareTest and HomeTest. It should live in one shared place, so that a change to the app's entry flow means one edit rather than many.

In PhotoOnBackgroundTest, photoOnChosenBackgroundIsSavedAndShared opens with three lines. They build AdViewStartActivity through Robolectric, perform a click on btn_start, and call Screens.next to get PelveDor_FirstActivity. VideoMakerTest's setUp repeats the same lines inline. FrameCardShareTest and HomeTest each hold a private home() helper that does the same. Screens already holds shared navigation helpers such as next, so the launcher-to-home step belongs there as a static home() method beside it. A base test class would impose inheritance for one method, and a JUnit rule is more than this needs.

Each call site then becomes Screens.home(). FrameCardShareTest no longer uses the Robolectric import, so it goes. Whether the other tests still need that import is worth a look. Behaviour must not change. Each call still builds a fresh launcher, which the promo-dialog check in HomeTest relies on when it calls home a second time after changing isActive_adMob. The existing tests passing unchanged is the check here.